The download method in Downloader copies the incoming stream into a local variable named input and then uses only that copy. The alias adds nothing and makes it harder to follow which stream is read and closed. Read and close the parameter itself so the stream handling is plain, with download behaviour unchanged.

Right now the method takes pInputStream, assigns it straight to a local input, and never touches the parameter again. The read loop calls input.read(data) until it returns -1, and afterwards input.close() runs inside a try that swallows any Throwable. The alias is never reassigned or wrapped in anything like a buffered stream, so it is purely a second name for one object. That hides the fact that the stream being closed is the one the caller passed in.

I'll delete the local and call read and close on pInputStream directly. I'm not wrapping the stream in a buffer or moving the close into a finally block. Either would change behaviour, and this is meant to be a rename only. Nothing else in the method refers to input as far as I can tell. I should still search the file for any other use before removing it. A test should check that a downloaded file's bytes match the source and that the source stream gets closed afterwards.